The start-up tests cover an ordinary subscribed login, but nothing checks what happens when someone logs in with an account that exists and is not yet subscribed. That user should land on the service-info sign-up screen, and it should still have the password they typed. They must not be counted as logged in yet. Once the portal finishes signing them up, they should be logged in and carried on to the main and home screens without typing their credentials again. This first-run path needs a test so that it doesn't quietly break.

The S2 login tests in StartTest type a subscribed account's id and password, press the login button, expect Main and assert service.isLogIn(). The stub server lets me register an account and set its subscribed flag, so I can make the unsubscribed case without touching the app. The new test adds an account "s2new" with password "newpass1" and marks it unsubscribed. It logs in through Flow.toLogin and expects ServiceInfo to be the next screen. The intent should carry the typed password under the "loginpassword" extra, and the service should still report it is not logged in.

To finish the sign-up, I could call something inside ServiceInfo directly, but the real trigger is its WebView reaching the portal's registered page. So I flip the account to subscribed on the stub server first. Then I call onPageFinished through the shadow's WebViewClient on view_webview, with a signup "regist" URL. That stays close to what a user's browser does and probably matches how ServiceInfo decides the sign-up is done. It still needs a look to confirm the URL pattern it checks for. Flow.answer hands ServiceInfo's result back to Login.

After that the test should see Main, then DummyHome, then Home, with isLogIn true at the end. The order and the final logged-in state are the parts worth pinning down. The test also needs imports for WebView and StubServer. One edge case is subscribing before the page callback: if I flip the flag later, the re-login would fail against the stub, so the order in the test matters.